Fire-and-forget coroutines across the app are started through a helper called `FlowHelpers.shareInDefaults`. Its name suggests flow sharing, and its trailing mask argument hides which defaults it applies. Readers can't tell these are plain coroutine launches. Call sites, starting with SuggestedActionHandler's suggested-action handling, should start their coroutines in a way that reads as an ordinary launch and says so explicitly.

Today, when a suggestion has not already been handled, SuggestedActionHandler builds a CallActionsCoroutine and passes it to `FlowHelpers.shareInDefaults(this.scope, null, null, coroutine, 3)`. The two nulls and the `3` look like a defaults mask standing in for the context and start arguments. So the helper is probably just `launch` with an empty context and default start. The name misleads, though. Nothing about it involves sharing a flow. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the exact behaviour instead of leaning on a mask.

Keeping the helper and only renaming it would still hide the arguments, so I'd rather drop it at call sites. The same substitution applies everywhere the helper is used: DialCall, LoadingViewModel, DictationSocketListener, the in-call activities, ManagedWebSocketListener, LiveSuggestionStore and CoroutineTask. Where a site keeps the returned Job, it should still get it. The `isEventHandled` guard and the coroutine arguments stay as they are. I still need to check that the helper really applies no extra context or start mode. A test should pin down that the suggestion action runs exactly once, and that it does not run when the event is already handled.